Animated navigation entries in the item content lambda lose their saved UI state, such as scroll position and text input, across recomposition and configuration changes. The state holder passed to the local-owner provider should be the standard saveable one, so per-entry state is kept consistently.

Right now, when an entry is resolved, ItemContentLambda calls ComposeUtils.provideLocalOwners and casts the captured $this_null to s0.StateHolder. That type is unclear and probably does not match what provideLocalOwners needs to save and restore per-entry state. Both the cast and the receiving parameter should use androidx.compose.runtime.saveable.SaveableStateHolder. That is the contract Compose uses to key saved state by entry. It is better than keeping a custom holder type around and bridging it.

provideLocalOwners probably needs its parameter type changed to SaveableStateHolder, and whatever creates $this_null needs to supply one, probably via rememberSaveableStateHolder. Otherwise the cast fails at runtime. The rememberLambda key and the ScopedContent arguments stay as they are. A test should check that an entry's rememberSaveable value survives navigating away and back, and also survives a configuration change, while the animation runs.